The touch listener on the merge game's board works out cell size and the swipe threshold by its own arithmetic, separate from how the board view draws its cells. Taps in pick mode should land on the cell that is actually drawn there. Both should come from one shared definition, so they cannot drift apart.

Right now MainViewTouchListener computes the minimum swipe as 24 times the display density on its own. In pickTile it recomputes the cell side as the smaller of width over columns and height over rows. MainView.onDraw repeats that same minOf formula to lay out the cells. If one copy is ever changed, for padding or a non-square fit, taps would map to the wrong row and column. So I am giving MainView a single cellSize(board) that both onDraw and pickTile use. For the threshold I am using the project's dpToPx helper on the context instead of reading displayMetrics inline. That should come to the same 24dp, though I should still check dpToPx.

The guards in pickTile stay as they are: it returns on a size of zero or less, which happens before layout, or on a negative coordinate. cellSize still indexes grid[0], so it assumes a board with at least one row. A test should tap the centre of a known cell and check that the pick lands on that cell. The shared touch helper that the tests are moving to PhoneStart fits that kind of test.